This file declares the ongoing-challenge response model, which the project probably already declares elsewhere. It should instead offer a reusable, named serializer object for that model, so code that needs a stable serializer reference, rather than calling serializer() each time, can use it.

Today this file defines OnGoingTorriViaResponse as a @Serializable data class with a nullable challengeId and non-null year and month. It also pins the serial name to "studio.melsaro.data.repository.remote.model.OnGoingTorriViaResponse". Since only this file changes, the model probably lives elsewhere in the same package, so this declaration is redundant or clashes with it. I'll drop the class here and declare an object implementing KSerializer<OnGoingTorriViaResponse> by delegating to the plugin-generated OnGoingTorriViaResponse.serializer(). Delegation keeps the encoding identical to the generated serializer. Hand-writing descriptor and encode/decode logic would invite drift.

I still need to check that the other declaration keeps the same @SerialName, the nullable challengeId, and the Int fields, because the descriptor now comes entirely from there. Also, nothing should still expect the model to be defined in this file. A test should round-trip a value, including a null challengeId, through the new object. It should also assert that its descriptor and output match those of OnGoingTorriViaResponse.serializer().